The inbox use case no longer builds. It still calls order-status, status-map and paged-list methods that the inbox repository no longer offers under those names. The inbox screens need it to build and to fetch that data from the repository's current methods.

InboxUseCase delegates to InboxRepository through fetchOrderStatus, fetchStatusMap and getPagedInboxList. The repository interface now exposes the same operations as fetchOrderStatusDetails, getInboxConfig and getInboxList, so those three calls no longer resolve. The fix is to point each delegation at the repository's current name. I keep the use case's own public names and signatures, because view models and helpers such as StatusDialogHelper probably depend on them. Renaming the interface back would break whatever implements it now. The order-status JsonObject request and the status-map return type already match the new methods.

The paged list needs a closer look. getInboxList returns ResponseResult<ApiResponse<InboxData>>, and its parameters are pageNumber, pageSize, query, fromTime, toTime, statusList and typeList. The use case passes offset, pageSize, inboxType and so on, in its own order. I still need to check that the positional arguments line up with the new parameters, especially inboxType against query. I also need to confirm that checkForCartError unwraps the ApiResponse into the InboxData the use case promises. A test should stub the repository and verify that each use-case method calls the matching repository method with the right arguments.